In HomeFragment, two local variable names are misleading. The instance built in newInstance is called eventFragment, although it is a HomeFragment. The ReportListDialog shown from the menu click is called alertDialog. Rename them to match their types so readers are not confused, without changing behavior.

HomeFragment.newInstance creates a HomeFragment, puts the position into a Bundle under the "position" key, sets the arguments and returns it. The local holding it is named eventFragment. That name suggests a different fragment class, probably because the factory was copied from elsewhere. The item-click handler has the same kind of problem. When the menu entry leads to reports, it creates a ReportListDialog and shows it through the support FragmentManager with the tag "dialog". That local is called alertDialog, which hints at a plain AlertDialog rather than the custom dialog.

I am renaming these locals to fragment and reportListDialog. Both are scoped to their own method, so nothing else in the project refers to them and no other file needs to change. The argument key, the dialog tag and every call stay exactly the same. No new test is needed. Existing checks that newInstance keeps "position" in the arguments and that the dialog appears under "dialog" should still pass unchanged.